When the RTC switch callback returns a token, its channel, token and privilege are written into the current room info even if the token belongs to a different room. A late response after the user changes rooms can overwrite the new room's RTC settings. Tokens for another room should be ignored.

In the onRTCSwitch success handler, the code logs the returned roomRtcToken. If gid is positive and type is non-null, it copies type into currentRoomInfo, and copies channel, token and privilege too when each is non-null. Nothing compares the token's gid with the room the user is in now. A request made in one room can come back after the user has moved to another, and its values then land on the new room's info. I'll add one more condition, isCurrentRoom(it.gid), to the existing guard so such a token is skipped like one with no gid or no type. I'll also update the comment above the guard.

I keep the check in the guard rather than inside the currentRoomInfo block, so every field is covered at once. I still need to confirm how isCurrentRoom decides a match and what it returns when no room is current. A test should send a valid token with a different gid and check that currentRoomInfo stays the same. It should also check that a matching gid still applies type and the non-null fields.